The month view's event loading stores the end of its query range in a local called Days35. The name reads as "35 days," but the value covers a six-by-seven grid of 42 days and is an absolute end instant, not a length. This misleads anyone reading or changing the range. The same mismatch shows up in the week view's Days7. The local names should say what the values actually are. How events are fetched must not change.

In CalCanvas the same block appears in two places: in one it follows setting start from c, and in the other it follows the title translate in the painting code. Each builds a long as 6 * 7 * 24 * 60 * 60 * 100L, multiplies it by 10, adds the grid's first-cell time in milliseconds, and passes the result as the end argument to eventList.getItems. The variable is called Days35, but the comments already say it holds 42 days, and after the addition it is not a duration at all. It is the end instant of the visible grid. That name is the whole problem. A reader could assume a 35-day range and "fix" the arithmetic. Someone could also mistake it for a span and add the start time a second time.

I'm renaming it to gridEnd in both places, including the comment that mentions it. I'm deliberately leaving the split 100L-then-times-10 arithmetic alone. Folding it into one constant would be tidier, but I want this to be a pure rename with identical values. The existing comment explains why the computation is kept in long so it cannot overflow.

The week-range code in the other file has the same pattern with Days7. It gets renamed to weekEnd in the same way. These are locals, so nothing outside each method depends on the names. A quick search for any leftover Days35 or Days7 references should confirm the rename is complete. Behavior should be unchanged: a test that the month and week views request the same start and end instants as before is enough.